LocationRequest3 will not build cleanly. It extends a base class from an unclear f4 package, imports HeaderUtils from bd, and types its error listener as ActivityContext. It should be a plain Volley JSON request with standard listener types, like the other request classes.

Today LocationRequest3 extends AuthenticatedRequest from f4 and takes a ManagerResponseHandler for responses and an ActivityContext as the error listener. It calls super(0, url, null, listener, errorListener), so it issues method code 0 with a null body. Its only added behaviour, per its comment, is an Authorization header taken from the location manager's app context. That means nothing special needs an intermediate base class. Volley's JsonObjectRequest already has a (method, url, JSONObject, Listener, ErrorListener) constructor that matches this super call.

I will extend JsonObjectRequest directly, type the error parameter as Response.ErrorListener, and take HeaderUtils from util, the same way the sibling requests are being moved. ManagerResponseHandler stays as the success listener, and I still need to check that it implements Response.Listener. Every caller that passes an ActivityContext also needs a look. A test should confirm that the request is method 0 with a null body and that the Authorization header is still built from the manager's context.